The callbacks the Euchre server uses to talk to each client view have names that say nothing about what they do. A method called as if it sets a score actually reports a seat's card count. Another that sounds like clearing the table actually asks for a discard. The numbered setDealer2 and setLeader2 hide what they are for. Parameter names disagree between the interface, the server and the implementations. Anyone reading or adding a client has to trace the server to learn what each call means. Give every callback and parameter a name that says what it does, with no change in game behaviour.

Right now the server drives every client through EuchreClientView methods whose names don't match their jobs. sendHandToPlayer-style code calls setScore(player, cards.size()) on the other seats, so that call carries a card count. requestDiscard calls clearTable and requestPassPickup calls waitForInput. requestCall calls setWaiting and requestPlay calls setPlayerTurn. notifyLeader calls setTrickCount(waitingFor, leader), which carries the current player and the leader, not a trick count. Going under is announced through setLeader2, a completed trick through showCards, and the start of a deal through setDealer2. The end-of-game path is worse: WAITING_FOR_GAME_RESTART calls notifyRoundWinner, which sends setRoundScores(mainWinner, score1, score2) — a winning team and two game scores, not round data. The interface's own doc comment ("Score is set per team...") describes something that isn't what happens.

Parameter names drift too. The server's requestCall takes canPass, but the client stores the same value as mustCall. recordCall names the cards passed and kitty, while the client calls them turnedCard and discard. checkGameOver passes score1 and score2, and the interface calls those numToPlay and teamId. The real cause is that the names were never tied to meaning. Each implementer picked its own guesses.

I'll rename across the whole surface at once rather than add well-named methods and deprecate the old ones. Every caller and implementer I know of lives in the project: the server, EuchreClientState and EuchreBot. A parallel API would double the surface for no gain. Adding javadoc to the old names would also fall short, because call sites like setScore(player, size) would still read wrong. The new names follow one rule. request* is for prompts that expect a response back: requestCall, requestPlay, requestDiscard, requestPassPickup. show* or set* is for pure notifications: showGameResult, showTrickResult, showGoneUnder, setCardCount, setTurn, startDeal. On the server side, notifyRoundWinner becomes notifyGameWinner, matching the case that calls it. The boolean in requestCall becomes mustCall, and the recordCall cards become pickedUpCard and turnedDownCard, so the names agree from end to end.

This has to be behaviour-neutral, so I'll keep every argument order and expression as it is. The stuck-call check stays sittingOut && the same flag, only renamed, so its comment about both flags still holds. checkGameOver keeps the |= loop so every client still sees the scores. notifyGameWinner keeps its tie-goes-to-team-1 logic, with score1 as the winner's score. I'm leaving the gameView method names in the client state (showHandResults, startPlaying, showFinalCall) alone for now. The proto conversion probably doesn't depend on Java method names, but that still needs a look.

Beyond this file, the interface, EuchreClientState and EuchreBot all need their overrides renamed to match. I'll also fix the EuchreClientState comment that names setDealer2 as one of the null-checking callbacks. Any test fakes or other implementers of EuchreClientView will break at compile time, which is what I want. I'll search the project for them.

Since this is a rename, compiling is most of the check. Still, a recording fake client would pin down the contract the new names promise. After a hand changes, every seat except the owner should get setCardCount with the owner's seat and the new size. At game end, each client should get showGameResult with the winning team and the winner's score first, and a tie should go to team 1. requestCall should pass its flag through unchanged, and a stuck call should be recorded only when both flags are true.